The widget editor's text-colour, background-transparency and background-image rows are bound to item types that have opaque single-letter names, such as `j`, `g` and `e` in the `A0` package. Their binders have the same kind of names. This makes the adapters hard to read, and it is easy to register the wrong item type against a binder. These rows should use readable, consistently named types across every editor adapter, and behaviour should stay the same.

Right now `AwTextColorHolder` extends `QuickItemBinder<j>` and takes `j` in both `convert` and `updateSelection`. Each editor adapter (Matter, X, Mood, TimeClock, CX, ClockIn) registers `A0.j`, `A0.g` and `A0.e` against `AwTextColorHolder`, `A0.f()` and `A0.d(listener)`. `AwTypeMSAdapter` already registers a `widgetbg.TextColorItem`, so the text-colour row probably exists under two different names depending on the adapter. I want one type per row, `widgetbg.AwTextColorItem`, and the holder should bind that type. The alternative is a typealias or keeping `j` alongside the new type. I'd rather not, because `addItemBinder` keys on the exact class. Two classes for the same row would mean a list item built from the wrong one finds no binder.

The rename has to cover every adapter together: the holder's generic parameter, the two signatures, and all the `addItemBinder` registrations, including the transparency binder (`TransparencyToggleBinder` over `AwBgTransItem`, with its field access updated to `bgTransItem`) and the background selector. Any code that builds these items for the adapters' lists also has to switch classes, and I still need to search for it. The body of `convert` and the selection logic stay the same, including STYLE9 winning for white. A test should bind an `AwTextColorItem` through each adapter and check that the text-colour row renders and that its clicks reach the listener.